The static field in Container that holds the running framework activity has an unreadable name, diguqwudasmb, so code that sets and clears it is hard to follow. Give it a name that says what it holds, and keep every behavior the same.

Right now Container declares a public static Activity named diguqwudasmb next to currentActivity. Both Framework and FrameworkIActivity assign themselves to it in onCreate, right after AudienceNetworkAds.initialize. In onDestroy, FrameworkIActivity destroys the banner first and then clears the field, but only if the field still points at this activity. That check means an instance being torn down does not wipe out a newer one that has already registered. The field works fine. The problem is only that its meaning is unclear. I am renaming it to frameworkActivity, since the activities that set it are both framework screens.

This is a pure rename. The declaration in Container and every read and write have to change in one step, or the build breaks. The assignments in Framework and FrameworkIActivity are the ones I know about. I still need to search the project for other uses, for example anything reached through Container.ex, and update them as well. Reflection or string lookups that use the old name would not be caught by the compiler, so I will grep for it too. The identity check in onDestroy and its position after destroyBanner stay exactly as they are. There is no logic to test beyond a successful build and a quick check that the activities still open and close normally.